SmsPermissionRegistrar calls the SMS consent flow through opaque identifiers: j_2 for the result contract, and O7.b with cryptic arguments followed by .d. Nobody can tell what it launches or review it safely. It should read as the standard activity-result and SMS user-consent APIs, with behaviour unchanged.

Right now invoke() registers a launcher on the activity with j_2() and AuthHolder.resultHandler, and stores it in AuthHolder.launcher. It then builds a client through O7.b(activity, activity, i7.a_2.k, o7.a_2.d_2.g0, o7.d_2.a_2.c) and calls .d with the decoded sms_sender string. Going by the fragment-based SmsPermissionLauncher, which is being moved the same way, j_2 is the start-activity-for-result contract. The O7.b chain is probably SmsRetriever.getClient, and .d is probably startSmsUserConsent. I'll use ActivityResultContracts.StartActivityForResult() and SmsRetriever.getClient(activity).startSmsUserConsent(...), replacing the media.picker.j_2 import with the real ones.

Order matters and stays the same. The launcher is registered and stored first, then consent starts with the sender taken from EncodingUtils.decodeBase64Safe. I'll leave the sender decoding as it is. A test should check three things: the launcher ends up in AuthHolder.launcher, startSmsUserConsent gets the decoded sender, and results route to AuthHolder.resultHandler. I also need to confirm that AuthHolder.launcher's declared type still matches the new contract.